In the appearance sheet, swiping between its pages doesn't update the tab bar: the highlighted tab stays on whatever was last tapped. The tab for the media, folders or clusters page should always follow the page on screen, so users can tell which settings they are editing.

The page-change callback b_2 carries a kind and an owner, but onPageSelected currently handles only one case. It casts owner to ImageActivity, makes the selected page's media the last opened one and shows it with its bars. Nothing reacts when the appearance sheet's pager changes pages, so its tab bar is never told about a swipe. The callback already carries a kind, so rather than writing a separate listener I'll give it kind 1. For that kind, owner is the sheet's DialogAppearanceBinding, and the callback maps the position onto the menu ids media, folders and clusters in that order and checks the matching item on the binding's tab. It then returns early, so the image viewer path never sees a binding.

The position is only valid if the pager has exactly those three pages in that order. Where the sheet is set up also needs a look: it should register the callback as kind 1 with its binding as owner. The class comment should describe both kinds. A test should swipe the sheet's pager to each page and assert that the matching tab item is checked. It should also confirm that the kind 4 image viewer behaviour still works.